The adapter that lists study-activity rows keeps its data in a field named list1, and the constructor parameter has the same name. The name says nothing about what the list holds, so it is harder to read the binding code, the click handlers and the notes about null handling and getItem. The neighbouring adapter and the hosting activity have the same problem with names like list1, allth and FragMen. I want the backing list renamed so that it describes its contents, with the comments updated to match. Behaviour must stay exactly as it is.

Right now StudyTowAdaoter1 stores an ArrayList of Study_FragemTow_entity.PeriodListt.StudyListt in a field called list1. getCount returns its size without a null check. getItem always returns null. getView reads ActivityTitle and ChildName for the two labels and then branches on IsBack being exactly "false" or "true". Each branch sets the reply text and a click listener that starts Noreturn with CurriculumID or Alreadyhandedback with StudyStudyID. Every one of these reads goes through list1, and the comments also refer to list1 by name. So the vague name appears all through the class.

I am renaming the field and the constructor parameter to studyList, because each element is a StudyListt. The sibling StudyAdapter1 gets readList for its ReadLis elements, so the two adapters follow the same pattern. I could instead have made getItem return the row and routed reads through it. That would change behaviour, though, and the existing comment tells callers that getItem returns null. Nothing outside the class can see this private field, so a rename is the smallest step that fixes readability without touching any contract.

The comments need to change along with the code. The notes on getCount and getItem name the field, so they now say studyList. The other comments stay as they are: the warning that a null IsBack throws, the note that any other IsBack value leaves a recycled view's label and listener in place, and the note about which extra each branch sends. Those behaviours still exist, and I am only renaming here, not fixing them. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. The same work touches StudyAdapter1 and, in Study, renames allth to childList and FragMen to replaceFragment. Any callers of FragMen outside that activity probably need a look as well.

A test should confirm that nothing changed. getCount should equal the size of the list passed in, and getItem should still return null. For each row, the labels should show ActivityTitle and ChildName. With IsBack set to "false", a click should start Noreturn with the row's CurriculumID. With IsBack set to "true", a click should start Alreadyhandedback with StudyStudyID.